The placement deep-link test proves only that the paywall's page loads. It never checks that the page's links do anything: the terms and privacy links should open those pages outside the app, and the close link should return to the main screen. Tapping a page link is simulated only inside the banner fragment's own test. That tap step should be shared so other paywall tests can use it too.

Right now FbBannerFragmentTest has a private tap helper. It takes the WebViewClient and the WebView, builds a WebResourceRequest for the URL as a main-frame, gesture-driven GET, and asserts that shouldOverrideUrlLoading returns true. The fragment test keeps the client in its own variable and passes it in. The deep-link test reaches the WebView through the fragment's view and has no client variable, so it cannot call this helper. Copying the helper there would leave two versions to keep in sync.

My plan is to move the helper to the shared file that already holds PaywallTestParts, as an extension WebView.tapLink(url). It gets the client from Robolectric's shadow of the WebView, so callers need nothing beyond the view. It keeps the assertion that the client takes the link over, because a link the client ignores should fail the test. In this file, the two calls for the statistic and purchase links switch to webView.tapLink, and the private function and the Uri and WebResourceRequest imports go. PlacementDeepLinkTest can then tap show_terms, show_privacy and close. After each tap it settles the screen; after the terms and privacy taps it checks the next started activity's data string, and finally it checks that the nav destination is the main fragment.